The shop network interface declares every endpoint's return type as `z`, imported from `io.reactivex`. It is unclear what that type is. It does not read as any RxJava stream type that Retrofit's call adapter would recognise. The facade interface and the classes that forward to it repeat the same return type, so the home and shop data layer is hard to read and may not build or work.

Every shop endpoint should return a standard RxJava `Observable` wrapping its existing `BaseResponse` payload. Paths, parameters, payload types and calling code should stay as they are.

Today ShopApi is a Retrofit interface with about twenty endpoints. The list covers home data and the separate homepage education data, category lists and category goods, hot search words, goods search and search lists, filter info, the video list, yun coin configuration and order submission, adding to cart, the free-gift officer count, coupon and selection, activity goods, the integral category, coupon receiving, and the two pre-pay calls. Each method returns `z<BaseResponse<...>>`, or a raw `z<BaseResponse>` for the cart and coupon-receive calls, and `z` is imported from `io.reactivex`. What `z` is remains unclear. For Retrofit's RxJava 2 adapter to turn these calls into streams, the return type probably has to be one of the types that adapter knows, and `Observable` is the obvious one. With an unfamiliar name, a reader cannot tell how these calls behave, and Retrofit may reject the interface at creation time.

The cause is the type itself, not any endpoint definition. The paths, the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the `@QueryMap`, `@Query`, `@Field`, `@FieldMap` and `@Body` parameters, and the generic payload types all look intentional, so I leave them alone. That includes the leading slashes on "/live/yunCoin/androidSubmitOrder" and "/payment/createPayOrder". I also keep the distinction the comments draw between "shop/home" and "shop/homepage". My fix is to import `io.reactivex.Observable` and use it as the outer type of every method, keeping each inner `BaseResponse<...>` exactly as it is.

I considered `Single`, since every one of these calls is a one-shot HTTP request and that type fits the semantics better. But the callers and the facade layer are all written around one stream type, and moving to `Single` would change how subscribers handle completion and errors throughout the app. That is a behavioural change I don't want tangled up with making the type readable. `Observable` keeps the emission pattern callers probably already expect and keeps this a pure type correction.

ShopApi cannot change on its own. MallApi declares the same methods with the same `z` return type. HomeApiProxy and HomeRepository4 implement MallApi and forward each call straight to a ShopApi delegate. All of them need the same import swap and return-type change, or the overrides stop matching and the forwarding returns no longer type-check. Other users of these methods, such as view models or other repositories, probably import `z` too, or chain operators on the result, and still need a look. Anywhere the old type name is spelled out has to move to `Observable` as well.

There are a few edge cases to keep exact. The two raw `BaseResponse` returns, `addCarGodsBean` and `getCouponTarget`, should stay raw inside `Observable` rather than gain a type argument, because changing that would alter what callers receive. `getVideoList` and `onPrePay` take a `HashMap` rather than a `Map`, and MallApi mirrors that, so the parameter types must stay as they are for the overrides to line up. `onSearchGoods` and `onSearchGoodsList` return different payload types, and MallApi's comment warns against mixing them up. I need to make sure each one keeps its own payload.

A test should build a Retrofit instance with the RxJava 2 call adapter and a Gson or similar converter, create ShopApi, and confirm creation succeeds. It should then check that each method, against a mock server, returns an `Observable` that emits one `BaseResponse` with the expected payload type. A second check should go through HomeRepository4 or HomeApiProxy to pin down that the forwarding still passes the delegate's stream through unchanged.